Cropping the background from inside the editor breaks the editing session. After choosing an aspect ratio and pressing done, the crop screen always opens a brand-new editor with the cropped image. Any stickers already placed are lost, and the old editor stays on the back stack. When the crop was started from an open editor, the cropped image should go back into that same editor, and its stickers should stay.

Today CropActivity's done handler saves the cropped file and then always builds an Intent for MagicActivity with "image_uri" set to outputPath, starts it, and finishes. The editor already launches the cropper for a result with request code 393, so the cropper ignores that contract and opens a second editor. That new editor has none of the sticker children on the canvas. The fix belongs on the crop side: if getCallingActivity() is non-null, set RESULT_OK with an Intent that carries outputPath under "cropp_path" and skip starting anything. Otherwise keep the old standalone behaviour, so launches not made for a result still open an editor. The spelling "cropp_path" is odd, but it is probably the key MagicActivity's result handling already reads. I still need to confirm that handler exists and swaps the background bitmap.

The test extends the existing editor flow. It adds a sticker, taps img_crop, and drives a real CropActivity built from the captured intent with the editor set as calling activity. It picks crop_11_btn, presses btn_done, and waits for the cropper to finish, since saving may happen off the main thread. It then asserts RESULT_OK and that no further activity started. It feeds the result back to the editor and waits for the bitmap to change. Finally it checks a square aspect ratio within a small tolerance, a blue centre, and exactly one canvas child.